The weather-provider helpers are named as if they describe weather conditions: "is rainy", "is snowy", "is stormy", "is foggy", "is icy", "is hazardous". In fact they take the selected provider id and decide which fields that provider supplies, such as pressure, UV index, wind gusts, and precipitation chance or amount. Anyone reading the current, hourly or adapter code is misled about why pressure depends on "fog" or UV depends on "icy". Please rename these checks so they say what they mean, keep every field shown exactly as it is now, and update all callers.

In the current-forecast use case, several booleans come from WeatherUtilities calls that receive weatherProvider, not a condition code. Examples are isFoggyCondition, isSevereCondition, isWetCondition, isHazardousCondition, isIcyCondition, isRainyCondition, isSnowyCondition and isStormyCondition. Each one only tests whether the provider id belongs to a fixed set among 2, 6, 7, 12 and 16. The results decide whether pressure, UV index, gusts and precipitation fields are filled in. So duringFogCondition actually means "this provider reports pressure", and isIcyCondition means "this provider reports UV". The names say nothing about weather and only hide the real rule. That is the whole problem: the behaviour is right, and the vocabulary is wrong.

I'm renaming the helpers in WeatherUtilities to capability names and leaving each integer set untouched. The mapping is isFoggyCondition to providesPressure, isIcyCondition to providesUvIndex, isHazardousCondition to providesWindGusts, isSevereCondition to providesPrecipitationChance, and isWetCondition to providesPrecipitationAmount. For the daily values, isRainyCondition becomes providesDailyPrecipitationAmount, isSnowyCondition becomes providesDailyPrecipitationChance, and isStormyCondition becomes providesDailyWind. The parameter is renamed from conditionCode to provider too. One option the code suggests is to keep the old names and add comments. The misleading names would survive at every call site, so that does not fix anything. Folding everything into a single capabilities object would be cleaner in the long run. It would also touch far more code and risk changing behaviour, which this task explicitly excludes.

The local variables in this use case follow the helper names. I have to be careful with PrecipitationUtils.getPrecipitation, because its arguments are positional. Today the daily call passes snowy and then rainy, and the current-conditions call passes severe and then wet. The snowy set (7, 12, 2, 16) matches the chance set, and the rainy set (6, 7, 2, 16) is the amount set without 12. So the new order is chance first, amount second, and each position receives the same value as before. It probably also confirms what those two parameters of getPrecipitation mean, and I still need to check their declared names there. The wind call uses a named argument, isStormyCondition. I'm renaming that parameter to hasGusts in WindUtils.getWindForecast, so its declaration must change as well. Every caller has to be checked: the hourly use case passes it positionally, and others may pass it by name.

I'm leaving providerName and hasPressure (weatherProvider != 12) as they are. hasPressure overlaps in meaning with providesPressure but uses a different rule, and reconciling the two is a separate decision. The hourly use case and HourlyForecastAdapter call the same helpers, so I rename their calls and locals in the same pass; otherwise the old names would no longer compile. I still need to search for any remaining references elsewhere.

The main edge case is keeping each set exactly as it is. Provider 12 is the interesting one. It appears in the chance, amount and UV sets, and it is missing from pressure and daily amount. Provider 6 gets daily amount and daily wind but not daily chance. Copying a set into the wrong renamed function would silently turn a field on or off for one provider. One pair, pressure with daily amount, shares members but not in the same order, so I compare them as sets, not line by line.

A test should enumerate the provider ids 2, 6, 7, 12 and 16, plus an id outside them. It should assert each renamed helper's result against the old helper's result. At the use-case level, it should pin down that provider 12 gets a precipitation chance and UV index but no pressure or daily precipitation amount. It should also pin down that provider 6 gets gusts and pressure but no current precipitation chance.